The preview class and its helper listeners use names like CameraView, overlayHidden and cameraOverlay that misdescribe what they hold. This makes the focus-move path hard to follow. Names should say what each thing holds and does, without changing behaviour.

Today the focus-move callback in this listener compares the incoming active flag with view.overlayHidden. When the two differ, it stores the new value and calls view.cameraOverlay.setFocusMoving(active) if an overlay exists. The comment already admits that overlayHidden really holds the last continuous-focus-moving state, so the name actively misleads.

The wider effort renames the owning class to CameraPreviewController. Every helper listener, including auto-focus, size, click, scale and touch, has to retype its view field and constructor together with it. In this callback I only swap names. The field becomes continuousFocusMoving, the overlay becomes overlayRenderer, and its method becomes onContinuousFocusMove. Those names have to match whatever the controller and the renderer now declare, and that still needs a look.

The logic must stay exactly the same. The overlay is notified only when the state changes, and only when it is non-null. A test should check that repeated identical callbacks cause no second notification, and that a null overlay still updates the stored flag.